Submitting the IBPT tax-table registration form with the Código field left empty fails with an exception instead of showing the usual required-field messages. An empty code should produce the normal "field is empty" validation feedback like every other missing field, so users see what to fill in.

The validation chain in TabelaIbptBOImpl first calls naoNulo("Código", pojo.getCodigo()) and then verdadeiro(..., pojo.getCodigo() != 0). Because the arguments of each chained call are evaluated eagerly, the comparison runs even when naoNulo has already flagged the code as missing. getCodigo() probably returns a boxed Integer, so comparing it with != 0 unboxes it and throws a NullPointerException on a null code. That aborts validation before any message reaches the screen. I write the check as !Integer.valueOf(0).equals(pojo.getCodigo()). It is null-tolerant, still rejects an explicit zero, and lets naoNulo report the missing value. Splitting the chain or adding an explicit null guard would also work, but this keeps the fluent style.

The fiscal-screens web test should pin this down. It should open the screen, click incluir then confirmar with nothing filled in, and assert that the expected validation message appears rather than an exception. Only after that should it reopen the screen to fill in the fields.